The app-wide config flag named debugEnabled actually means the opposite: when it is true, sensitive screens block screenshots and the production server URL and bank key are used. The name misleads anyone reading or setting it, so it should be renamed to say what it means, with no change in behaviour.

In this gesture-password activity, initView adds FLAG_SECURE to the window when AppConfig.debugEnabled is true. initData reads "http.server.bankKey" in that case and "http.server.bankKey.test" otherwise. So "true" really means a production build. The same pattern shows up elsewhere. RetrofitManager picks "http.server.url" over the ".test" key, LogUtil2 stops logging, and LoginActivity uses a fixed collection address. With a name that says the opposite, someone could easily flip the flag the wrong way. Inverting every condition would also fix the mismatch, but it would touch each branch's logic and invite mistakes.

I'll rename the flag to productionMode and keep every condition exactly as it is. That covers the AppConfig declaration, every reader, and the comments that spell out the old name. The compiler will catch any reader I miss. The value the flag is set to probably stays the same, but that still needs a look. A test should pin down the behaviour on both sides. With the flag true, the window should get FLAG_SECURE and the non-test bank key should be read. With it false, neither should happen.